The Dadeshuo card fragment loads question avatars through an image loader type whose name and methods (`d_2`, `a()`) say nothing about what they do. That makes the fragment hard to read and keeps it tied to an unclear dependency. Sibling adapters share the same problem. I want these screens to use the image-loading library's normal, named public API. Avatars should still display exactly as they do now: same resized URL, same avatar display options.

Right now `DadeshuoCardFragment` keeps a `d_2` field. `initViews` fills it with `d_2.a()`. In the card adapter's view binding it calls `imageLoader.a(...)`, passing the 60×60 resized avatar URL from `ImageUrlUtils`, the holder's avatar view and `ImageOptions.avatarOptions`. Nothing in the code explains what `d_2`, its static `a()` or its instance `a(...)` are. Judging by how they are used, they are probably the shared loader instance and its display call. That guess needs confirming against the library.

I'll switch to the library's named entry points. The field type becomes `com.nostra13.universalimageloader.core.ImageLoader`, it is obtained with `ImageLoader.getInstance()`, and the binding calls `displayImage` with the same URL, view and options. I'm keeping it a one-for-one rename of the call sites rather than adding a wrapper helper. A wrapper would add indirection for no gain, and leaving arguments untouched keeps the behaviour change as small as possible. I still need to check that the options in `ImageOptions` have the types `displayImage` expects.

The same rename has to happen in `QuestionAdapter`, `DadeshuoAskAdapter`, `MonkAdapter` and `RewardListAdapter`, and probably in further files that still import `com.c.a.b.d_2`. `DadeshuoAskAdapter` also has to import `ApiConfig` from the `constant` package instead of `config`. Any leftover reference will break the build, so I'll search the whole project for `d_2`. A test should confirm that the fragment compiles and that each card's avatar still loads the resized 60×60 URL with `avatarOptions`.